When the admin configuration view is written back, two things in this class go wrong. First, looking up a property by name matches any attribute value and not just the name attribute. A property whose value happens to equal the wanted name, such as defaultAppender with value "trace", is taken for the property "trace". Second, a locale given as a language alone, such as "fr" or "de", fails and is dropped. The file should keep properties apart by name, and it should store a language-only locale with no country.

At present, getNodeWithAttributeName walks each child node's attribute map and returns the first node where any attribute's value equals the wanted name. The caller that finds a property entry under the system node relies on this, and a comment there already admits that a property whose value equals the name also matches. So when defaultAppender has the value "trace", a lookup for "trace" returns the defaultAppender element. Updating "trace" then overwrites the wrong entry. The fix is to require that the matching attribute's node name is SYSTEM_ATTRIBUTE_NAME as well as that its value is equal. I am not adding a separate lookup, because the helper's only purpose is lookup by name. I am also fixing its javadoc and the comment at the call site.

setLocale currently takes substring(0, 2) for the language and substring(3, 5) for the country. With a two-letter input, the second call throws, the catch prints the error, and the locale element is never set. I will make the country optional: the language always comes from positions 0 to 2, and the country attribute is added only when the locale is longer than two characters. Input of three or four characters would still throw in the catch, as it does today. On the reading side, SystemXMLHandler currently joins language and country with a hyphen, so a locale element with no country yields "fr-null". It has to pass the bare language when country is null, so both ends agree.

A test should pin down a few things. A property named "trace" stays "on" while defaultAppender keeps "trace". Both the "fr" and "de" language-only locales survive a write-back, and no country attribute appears anywhere.